The alarm detail screen still reads the inverter's string and MPPT counts through the old modbus register reader and result type, and it calls device, model and logging helpers by names that the rest of the app no longer uses. Other screens already read registers through the update-package reader and its result data. The screen should fetch the same counts through that common reader and current helpers, so it stays in step with the rest of the app. The counts must come out exactly as they do today, since they feed the CSV text that maps strings to MPPTs.

The background task in this activity first works out the device version from deviceInfo. For "v3" devices it reads the MPPT count from register 30072 and the string count from 30071. For every other device it reads a model id register and looks the counts up by model. Each read goes through readRegister. That method swaps the shared FrameHead for the device's slave address, calls readRegisterByAddress with a length of 1 and both flags set to 1, restores the saved head, and turns a null or negative result into 0. Today all of this is built on the modbus-package RegisterReader and RegisterResult.

The rest of the code base has moved to RegisterReader2 in the update package, which returns RegisterData from protocol.model2. The SmartLogger settings screen and the service classes already use it. Keeping this one screen on the old reader leaves two register paths to maintain. The screen also calls several helpers by old names: DeviceUtil.invokeMethod, DeviceUtil.getModelIdAddress, the service's getModelInfo and LogUtils.info. Their current counterparts are DeviceUtil.getDeviceTypeNo, DeviceUtil.getSun2000CaptionAddr, the service's getModel and LogUtils.logInfo.

I will switch the reader type everywhere it appears: the local in run, the parameters of readRegister and fetchDynamicInfo, and the Javadoc. The result variable becomes RegisterData. I will keep the existing call shape, readRegisterByAddress(activity, address, 1, 1, 1), rather than move to a multi-register read. That would change how the two v3 counts are fetched, and these are single-register reads. I also leave the frame-head save and restore exactly as it is. It still needs a look whether RegisterData offers the same value and null semantics that the rest of readRegister relies on when it turns the result into an int. If it does not, the "null becomes -1, clamped to 0" behaviour could quietly change.

getDeviceTypeNo still receives the "getVersion" argument, so I need to confirm it returns the version string that the "v3" comparison expects. If it returns a type number, every device would fall into the model-lookup branch. Likewise, getSun2000CaptionAddr(null) must resolve to the same model id address that getModelIdAddress(null) did, and getModel must take the model id string in the same form. The edge cases inside readRegister stay unchanged. An unparseable slave address gives head 0, and only the low 8 bits are kept, so "257" becomes 1. A failed read still becomes 0 for the caller. fetchDynamicInfo also dereferences the returned ModelInfo without a check, so it is worth checking what getModel returns for an unknown id.

At the top of this file, the imports change. The modbus reader and result imports can probably go once no other screen needs them, but I should search for remaining users before deleting those classes. buildCsvText only changes its logging call. The string-per-MPPT mapping logic itself is untouched.

A test should pin down four things. A v3 device gets its MPPT count from 30072 and its string count from 30071. A non-v3 device reads the model id address and takes both counts from the model lookup. FrameHead holds its previous value after each read. A null or negative register result yields 0. A CSV check, such as 4 strings over 2 MPPTs giving two strings per MPPT, would confirm that the downstream text is unchanged.